Sync and navigation code compares bare integers for screen ids and refresh message codes. In the auto-sync service, the status-bar notification starts the flow from screen 0, and the bus listener matches codes 1 and 2. Nobody can tell what these numbers mean, and they drift easily. They should read as named screen ids and refresh codes, with behaviour unchanged.

In AutoSyncService, the notification intent asks the AppFlowNavigator for the next screen after 0, the splash screen. The RefreshMessage listener treats codes 1 and 2 as "source sync ended". Those are the success and failure codes that SourceRefreshMonitor sends. The same literals appear in SourceRefreshMonitor, SourceBarViewController, RefreshMessageHandler and the screen classes, so I am replacing them everywhere together. I am not giving each file its own local constants. Then Controller and RefreshMessage each own their values, and producers and consumers cannot drift apart.

Behaviour must not change. Controller.SPLASH_SCREEN_ID has to equal 0, and RefreshMessage.SOURCE_SUCCESS and SOURCE_FAILURE have to equal 1 and 2. They also have to be compile-time constants so they work as switch case labels. The fall-through from case 1 into case 2 in RefreshMessageHandler stays as it is. A test should check that these constant values match the old literals.